The BP and pulse-oximeter chart fragments have no no-arg constructor, so the system can't recreate them after a configuration change or process restore. Their marker view is also static and shared by every instance. Each fragment should be recreatable by the system and keep its own marker.

Today BpmChartFragment has only a package-private constructor that takes the records list, and the ValidFragment lint check is suppressed to allow it. When the system tears the fragment down and rebuilds it, it needs a public no-arg constructor. Without one, that path probably fails. I'm adding an empty public constructor. records already defaults to an empty ArrayList, so a recreated fragment starts with no readings rather than null. I'm rewording the class comment to say this. Passing the data through arguments is the cleaner long-term fix, but BpReading lists would need to be made parcelable. That is more than this fix needs, so I'm keeping the records constructor and the lint suppression.

markerView is static, so one marker is shared across instances and probably keeps a reference to an older chart's context. I'm making it an instance field. PoChartFragment has the same two problems and gets the same fix. A test should recreate each fragment through the no-arg constructor and check that the chart renders empty without crashing. It should also check that two instances don't share a marker.